The API response callback interface in com.galleza.lovepiggy is named setImageResource. The name reads like an image-view method and has nothing to do with handling request results. It misleads anyone reading callbacks such as relationCallback. It should get a name that says what it is, and every user of it should be updated.

In MineHomeHeadBaseView, relationCallback is declared as setImageResource<JsonModelResponse<UserNumrelationsModel>>. It is built as a raw anonymous setImageResource, and its onSuccess takes a BaseApiResponse and casts it to JsonModelResponse<UserNumrelationsModel>. Other classes, including UserHomeNewHeadView, RoomUserInfoBaseDialog, UserInfoCtrl, LoginSessionHelper, UserLoaderImpl and SearchKeywordNotifier, use the same interface as a typed result listener. The name is simply wrong for its role. Renaming the type to ApiResponseListener is a plain rename, and it is better than adding a wrapper or alias, which would leave the bad name in use.

Here I only swap the import and the two type references. The raw instantiation and the BaseApiResponse cast stay as they are, so behaviour doesn't change. Every importer has to move together, or the build breaks, so I'll search the project for any remaining references. Other odd names in the package, such as setTranslationY, are out of scope. There is nothing to test at runtime; the check is that the project compiles.